In the org unit spinner list, binding the item at position 1 schedules a delayed accessibility focus announcement by starting a new background thread each time. That leaks threads, and it touches the view off the main thread. The announcement should still arrive about half a second later, raised on the UI thread, with no thread created per bind.

In OrgUnitSpinnerListAdapter's bind logic, when position == 1 the item view requests focus. It then builds a Runnable that sends TYPE_VIEW_FOCUSED, and schedules that task on Executors.newSingleThreadScheduledExecutor() with a 500 ms delay. Every bind of that row creates a fresh executor, which is never shut down, so its thread probably lingers. Worse, sendAccessibilityEvent runs on that worker thread rather than the main thread, which views expect.

The view already offers a main-thread delay mechanism, so I'll use holder.itemView.postDelayed(task, 500). That keeps the same delay and runs on the UI thread. No executor exists to manage, and the Executors and TimeUnit imports go away. One edge case is a holder recycled before the 500 ms pass. The posted task would then fire on a view now bound to another item; it only sends a focus event, so that seems tolerable, though removeCallbacks on recycle could be considered. A test should check that the event fires on the main looper after the delay, once per bind at position 1.